The crop-related static flags on the resize screen carry names that misdescribe them: isSaving and isProcessing, plus a resizeType string that records which screen returned. Anyone tracing crop behaviour is misled. They should be named for what they actually mean, with behaviour unchanged.

On ResizePhotoActivity, isSaving actually decides whether the crop screen shows the last saved resolution and whether a saved crop is scaled to targetWidth by targetHeight. So it means a fixed resolution was chosen. isProcessing decides whether a saved width and height ratio is applied, so it means a fixed ratio was chosen. resizeType holds "cropactivity" once the crop screen saves, and onResume checks it and resets it to the string "null". It records who returned, not a kind of resize. CompressPhotoActivity has the same problem with isSwitchingMode and isAdShown. Those should get matching names so both flows read alike in CropActivity and the crop listeners.

I rename the fields to hasFixedResolution, hasFixedRatio and returnedFrom. Then I update every reader and writer: ResizeClickListener, ResizeDialogListener, CropDialogClickListener, CropActivity, MultiClickListener, and whatever else references them. The comments that mention resizeType need updating too. The string sentinel "null" stays exactly as it is. Since this is a pure rename, the check is that the project compiles. A crop round-trip with and without a fixed preset should then behave as before.